The app still sends its shop, doctor, login and messaging API requests over plain http. Every backend call should go over https instead, with the same endpoints, parameters and behaviour, so that traffic is no longer sent unencrypted.

In `SearchResultActivity`, the search request builds a map with `pageIndex` and `pageSize` ("10"). It POSTs that map through `NetWorkStringRequest.getRequestInstance().AddNetWorkStringRequest` to a full goodsSearch URL that is hardcoded with an http scheme. Many other screens follow the same pattern: `ShopSearchActivity`, `MyApplication`, `SettingActivity`, `FamousDocFragment`, `HealthShopOldFragment` and more. Each one has its own literal URL, and they point at several different hosts.

I could pull the URLs into one shared base constant. But the hosts differ from call to call, so one base would not cover them, and that refactor is far larger than the need. Changing only the scheme in each literal keeps the paths, `what` codes, methods and callbacks exactly as they are. I still need to search the whole project for every remaining http URL so none is missed.

Each host must accept https with a certificate the device trusts. I also want to check whether a cleartext setting or an old Android TLS limit matters here. A test should confirm the search request targets the https URL and still POSTs the same two parameters.